When no system is specified and the Host knows no systems, the systems combo in the create-database panel is empty. Clicking the button still opens the create dialog, but with a null system, which is meaningless and risks failures later. With no system to create a database on, the button click should simply do nothing.

Today, when guiSpecifiedSystem is null, the combo is filled from Host.getSingleInstance().getSystems(), and that list can be empty. In actionPerformed I look up updatedSystem in systemsLookup using the combo's selected item. With an empty combo that item is null, so updatedSystem becomes null. Because the parent is always a SmartGuide or a CommonDialog, one of the branches then always builds mdCreateDialog and hands it that null system. Whatever the dialog does with a null system is probably not handled.

The simplest fix is to return from actionPerformed right away when getSelectedItem() is null, before the lookup. I could disable the button when the combo is empty instead, but the early return covers every way the handler gets called. I also need to update the constructor comment and the comment in actionPerformed, since both currently describe the null-system behaviour. A test should check that clicking with an empty combo creates no dialog and leaves updatedSystem untouched, and that a populated combo still opens the dialog for the selected system.